The compatibility aliases file no longer compiles against the rest of the codebase. The thumbnail loader type it refers to has been renamed to ImageLoader. The browse presenter's alias is no longer wanted. Code that expects a feed controller name needs one that points at the grid controller. The aliases should match the current types so builds pass.

This file is a set of typealiases plus a factory function, VideoGridAdapter, that builds a VideoGridAdapter2 from a fully qualified dev.prilaria.tv.content.youtube.ThumbnailLoader, along with other declarations such as the Cue.target property. VideoGridAdapter2 now imports dev.prilaria.tv.content.youtube.ImageLoader under the local name ThumbnailLoader. So the factory's parameter has to name ImageLoader directly. Here it is written fully qualified, so an import alias doesn't apply, and I'll just change the qualified name. BrowseActions is an alias for BrowsePresenter. I'm dropping it, and any remaining users of that name probably need to move to BrowsePresenter or to another name. I still need to check them. I'm also adding FeedController as an alias for FeedGridController, placed next to the other feed aliases.

These aliases don't change behaviour at all, so the real test is compilation. VideoGridAdapter(imageLoader) should still return a FeedAdapter backed by VideoGridAdapter2. A search for BrowseActions should find no leftover references. FeedController should resolve to FeedGridController wherever it is used.